On the withdrawal screen, the amount field only copes with whole numbers. Typing a decimal amount such as 100.5, or anything else Integer.valueOf can't parse, makes the live fee and net-amount preview crash, and the submit path crashes the same way. Users should be able to enter decimal amounts and see the fee and net amount worked out correctly. When the input can't be parsed, the preview should stay put and submitting should show a clear "enter a valid amount" message instead of crashing.

The text-change listener and the submit handler both run `Integer.valueOf(et_num.getText().toString())`. They multiply the result by `div(numdata,100,2)` to get the fee, or by `1 - div(...)` for the net amount. Any decimal point, a lone "." or a lone "-" throws NumberFormatException, and nothing catches it. The fix is to parse with `new BigDecimal(...)`, which accepts decimals, and to do the multiplication in BigDecimal so that values like 100.5 × 0.05 don't pick up double rounding noise. I still turn the result into a double with `doubleValue()` before concatenating it to a string. That keeps the display and the submitted string in the same "10.0" / "190.0" form the comments describe, and whatever the presenter and server expect probably depends on that format. Switching to Double.parseDouble would also stop the crash, but it would bring float artifacts into the money math.

In the listener, a bad parse should just return and leave the previous preview text alone, because partial input like "." shows up while the user is typing. In the submit path, I catch the same exception, show a toast ("请输入正确的金额") and return before calling `submitExtract`, so the amount is final by the time the callback is built. Tests should check three things: with a rate of 5, an input of 200 gives 10.0 and 190.0; a decimal like 100.5 gives correct values; and unparseable input neither crashes nor submits.